When a search fails after the user has already cleared the search text, the search screen still shows the network error view over what should be the default lists. A failure for a keyword that is no longer shown should be ignored, just as its stale results already are.

In SearchInputFragment, the onFailHandle passed to subscribe1 for viewModel.searchResponseData calls showErrorView for any failure it receives. So a request for "Harbour" that fails after the user taps the close button still replaces the default lists with the error view. The comment I plan to add says results for a keyword no longer shown are already dropped. The failure path should follow the same rule. The smallest fix is to return early in onFailHandle when the searchKeyword the response belongs to differs from viewModel.searchKeyWord. Retry behaviour stays as it is, and it still uses whatever the search bar holds.

The existing test that stops the server gets a prefix. It types "Harbour" and waits for searchKeyWord to update. Then it clicks search_close_btn, waits for a response, and idles the main looper. It asserts that no NetErrorFragment is present and that search_defult is visible. After that the test types "the" to confirm that a failure for the current keyword still shows the error view.